Database errors in EditingSession are silently dropped. A failed workspace query yields a session with a null workspace, and a failed INSERT or UPDATE during persisting still returns a session id as if it were saved. Callers should get an error for SQL failures so they never act on data that was not stored or loaded.

Today handleSqlException has an empty body, with a comment saying SQL errors are ignored. When opening an existing session fails, execution falls through the catch, and the caller gets a session whose workspace field m_pa is null. When persisting, an INSERT or UPDATE failure is swallowed the same way, and getSessionContextId() is still returned. Every catch site routes through this one helper, so I make the helper itself throw. SQLException is checked, and wrapping it in a RuntimeException keeps the existing method signatures, so callers don't need new throws clauses. The finally blocks still run on the way out, so cleanup is unaffected.

The comments at both call sites currently describe the swallowing, so I rewrite them to match the new behaviour. For the test, I point the data source at an H2 database with no table. Persisting a new session with a workspace object must throw, and openExistingSession must throw rather than return a session. Afterwards the test restores the shared data source.